Several variable and method names across the data layer are copy-paste leftovers. One example is the loop in DbCreator that seeds default units but calls its query variable as if it inserted meals. Other names describe the wrong entity or the wrong kind of query. These misleading names make the code harder to read and maintain, and they should be renamed to match what the code actually does.

In DbCreator's onCreate, the loop over UnidadesContract.VALUES_DEFAULT builds an INSERT INTO Unidades statement, one per default unit name. It passes each statement to db.execSQL, but the local string is called queryInsertRefeicoes. The name was probably copied from the meals seeding. It doesn't change behaviour, but anyone reading it would think it touches Refeicoes. I'm renaming it to queryInsertUnidades. The SQL text and the loop bounds stay exactly the same, so the seeded rows don't change.

The same cleanup runs through related classes. In Unidades, existeAlimento and insertNewAlimento become existeUnidade and insertNewUnidade, and every call site has to be updated, updateUnidade included. Other callers elsewhere in the project still need a check. Query strings named countQuery that actually select rows become selectQuery. Leftover Refeicao, nomeAlimento and i names in Alimentos, PesquisaUnidadesActivity, the fragment and the color listener are fixed too. Everything is a pure rename, so the existing behaviour must hold: the default units get seeded, and duplicate names still return 0 on insert and -1 on update.